The Parcelable creators deserialize through a local ParcelReader helper, and the method names for the same operation differ from one creator to the next. Some call readObjectHeader, others validateHeader. Some call readHeader, another readFieldHeader. OrientationRequestParamsCreator should read its parcels through the same safe-parcel reader the other creators are moving to. Decoding should behave exactly as it does today, and the creators should be consistent and easier to maintain.

OrientationRequestParamsCreator opens the object header through ParcelReader.readObjectHeader to get the end offset. It then loops while dataPosition is below end. Field 1 is read as an OrientationRequest parcelable, field 2 as a typed list of IntStringPair, and field 3 as a string. Any other id is skipped. After the loop it calls ensureAtEnd. Defaults come from OrientationRequestParams.defaultRequest and defaultPairs, and value starts as null. The other creators point their calls at SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so this one should follow. I rename each call to its counterpart in that class and add the import. validateObjectHeader replaces readObjectHeader, getFieldId replaces fieldId, createParcelable, createTypedList and createString replace the read* calls, skipUnknownField replaces skipField, and readHeader and ensureAtEnd keep their names.

Keeping ParcelReader as a wrapper over SafeParcelReader would add a second naming layer, which is the inconsistency this work is removing. The field-id branches, the defaults and the constructor call stay exactly as they are. The main risk is a semantic mismatch between old and new calls, for example how createString treats a null string or how header validation fails on bad input, so I'll check those before relying on the swap. Whether ParcelReader can then be deleted depends on the remaining creators, which still need a look. A test should parcel an OrientationRequestParams with all three fields set and one with only some set, and check that defaults fill the gaps. It should also include an unknown field id and confirm it is skipped.